Event-bus codes across the doctor app are bare integers. The prescription list refreshes on 49, and other screens use 85, 73, 71 and so on. Nothing says what a number means, and a sender and its listener can drift apart without notice. Each code should have a single named, shared definition that everyone uses.

Today PrescriptionMainActivity's onEventBus checks whether event.getCode() equals 49, and if so resets page to 1 and calls getPrescriptionList(). The sender of that 49 is PrescriptionDetailActivity. It posts new Event<>(49) after saving a template, after the second save path, and after deleting a template. The only thing tying sender and listener together is the literal 49 repeated in two files. The same pattern recurs in BaseApp, InquiryListFragment, ChatFragment and NotYetSignatureFragment.

I'm moving every code into a shared EventConstant class and naming this one REFRESH_PRESCRIPTION_LIST. The value has to stay 49, because anything still posting or matching the raw number would silently stop working. All senders and receivers switch together, and the comments that quote numbers get the constant names instead. It would probably be worth grepping for leftover literals in postCode and new Event<>() calls. A test should pin each constant's value, for example REFRESH_PRESCRIPTION_LIST == 49, and confirm that a posted refresh still reloads page 1.